When the app has neither fine nor coarse location permission, the outlet/distributor/salesman map screen opens blank. No markers or addresses appear, and the map type and traffic controls do nothing. The map should still show all its content without location permission. Only the "my location" layer should depend on the permission.

Right now onMapReady stores the GoogleMap and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns immediately. The existing comment already says this early return skips the markers, the addresses, and the map type and traffic toggles. The only call that actually needs the permission is setMyLocationEnabled, which would throw without it. The guard is simply wider than it needs to be. I'll invert the condition so that setMyLocationEnabled(true) runs only when at least one permission is granted, and let everything after it run unconditionally, starting with setZoomControlsEnabled.

I prefer this to asking for the permission and bailing out until it's granted, because nothing else on this map depends on the user's location. I'm not adding a permission request here. If permission is granted later, the my-location layer probably stays off until onMapReady runs again, and that still needs a look. A test should check two things: with both permissions denied, markers still appear, and setMyLocationEnabled is never called, so nothing throws; with either permission granted, the layer is enabled.